The offline theme screen does not work properly. The static-themes header is attached to the grid through an unclear call instead of the grid's real header method. Some of the shared theme settings are never filled in, so other screens can read empty preferences. Both screens need to agree on the saved theme and show the right mark on it.

Right now the setup code fills only `ThemeSettings.themePrefs` (the master package's THEME_PREFS) and `ThemeSettings.defaultPrefs` (this app's default preferences). `ThemeSettings` also declares `preferences`, `settings` and `statePreferences`. Its doc says `preferences` is the master's THEME_PREFS, and `settings` and `statePreferences` are this app's defaults. Other screens probably read those names, and they stay null until something assigns them. I could rename every reader to use the two fields that are already set, but that touches code elsewhere that I would still need to check. It is simpler to point each alias at the same instance at the single place where the stores are created. Then every name refers to the same object and no screen sees stale or missing preferences.

The grid header is added with `gridView.a(headerView)`, a name whose meaning is unclear. What I need is the grid's `addHeaderView`. The `getHeaderViewCount() == 0` guard stays, because `onStart` reloads the grid each time it runs and would otherwise stack headers.

The tests should pin down three things. First, the header fills the first row of two cells, so a tap on an offline item lands at position 2 plus the item's index. Second, a click on the header opens `OnlineSubThemeActivity` with folderName "staticTheme", isStatic set and isMaster set. Third, the check mark follows the saved folderName and the staticTheme flag.